The report-building code uses two classes from the hatool package whose names, `f` and `y0`, say nothing about their purpose. One returns the OS build tags and the other is the enum of identity kinds (SN, IMEI, UDID, EMPTY). Readers cannot tell what these calls do without opening the classes. Both need descriptive names, with behaviour unchanged everywhere they are used.

Today ReportFactory switches on a `y0` value from `queryIdentity.getInfo()` to decide which device id setter gets the token. It also fills the build tag from `f.getBuildTags()`. The same enum flows through IdResult's field, constructor and getter, and through QueryBase.query. That method returns SN, then IMEI, then UDID, and EMPTY when none of them has a value. The names are the whole problem, because nothing about the logic is wrong. I'm renaming the classes themselves to `DeviceBuild` and `IdType`. Wrapping or aliasing them would leave the opaque names in place. Moving them to another package would touch more than a rename needs to, so they stay in com.huawei.hms.hatool.

The enum constants keep their names, so the `case SN:` labels in the switch keep compiling unchanged. Every import and type reference has to follow the rename. That covers ReportFactory, IdResult and QueryBase, including the Javadoc in QueryBase that mentions `y0.EMPTY`, and probably other callers I still need to search for. There is nothing new to test for behaviour. The project compiling, plus the existing checks that the query picks SN, then IMEI, then UDID, then EMPTY in that order and that the build tag ends up on the app info, should be enough.